The evaluation-model loader reads model JSON through Gson types and methods with short, unclear names (a class `l` with `D(...)`, `g` with `E(...)`, `m.e(...)`, accessors like `j()`, `h()`, `r()`). Those names do not line up with the Gson API the rest of the project is written against. So the loader is hard to read and review, and it probably will not build against a normal Gson dependency. Please make it use Gson's ordinary public API. Loading must behave exactly as it does now: same fields, same list order, same skipping of empty or non-RF entries.

Right now `EvaluationModelLoader` parses the model file with `m.e(...)` over an `InputStreamReader` and casts the result to `l`. It then walks the tree with `D(key)` for object lookup and `k()` to get an array. Arrays are of type `g`, indexed with `E(i)`. Values come out through `j()`, `h()`, `r()` and `m()`. From how each call is used, these are plainly lookup by key, index access, and conversion to int, double, string, array and object. The parsing logic itself is fine. The only problem is that these names can't be understood without already knowing what they map to, and they are probably not what our Gson dependency exposes.

I'll replace each one with the public Gson equivalent:
- `JsonObject.get(key)` for `D`
- `JsonArray.get(i)` for `E`
- `getAsJsonArray`, `getAsJsonObject`, `getAsInt`, `getAsDouble` and `getAsString` for `k`, `m`, `j`, `h` and `r`
- `JsonParser.parseReader` for the entry point

I could write a small wrapper or helper to hide the element access. I won't, because the method bodies are already simple loops and plain Gson calls are the most readable form. I also want each loop and each setter to stay exactly as it is, so a reviewer only has to check that the type and method names line up, not that the logic still holds.

The static `JsonParser.parseReader` only exists in newer Gson releases. Older ones need `new JsonParser().parse(reader)`. I still need to check which Gson version the build pulls in, and pick the instance form if it is old.

Behaviour has to stay the same, including the odd parts:
- The result of parsing is still cast to `JsonObject`, so a file whose top level is not an object fails the same way it does now.
- `get` returns null for a missing key, so a missing field still ends in an exception, as it does today. I'd guess that is the same outcome as before.
- In `parseEstimator`, each weight entry is still an array, and only its first element becomes the leaf value.
- Empty estimator and gradient objects, and non-"RF" models, still come back as null and are dropped by the callers.
- The pairing of keys to setters does not change. For example, the "norm" values still go to `setNorms`, and the left/right-child arrays still go to the feature and threshold index setters.

The only other changes are the imports: `JsonArray`, `JsonObject` and `JsonParser` instead of the short names, with `JsonParseException` kept as is. I should grep the project for other uses of the short Gson names, because other files probably rely on them too and need the same treatment. I should also confirm that the `catch` around the parse still covers what `parseReader` throws. It throws `JsonParseException` subtypes, which fits the existing import.

A test should load a small model file named something like "dl-model.json" and check:
- the holder's name is "dl";
- stop times keep file order;
- the count equals `stop_default` times `SpeedTestDefaults.STOP_TIME_MULTIPLIER`;
- an RF model's feature names, thresholds, network types, norms and peak times are in file order;
- empty gradient and estimator objects are skipped rather than stored as nulls;
- a model whose type is not "RF" is left out;
- each leaf value is the first element of its inner array.

A file whose top level is an array should keep failing the same way it does today.